The hire-reject dialog casts the building sprite for researcher and manager rejections to the wrong classes. Researcher rejections are treated as BuildingSprite2 and manager rejections as BuildingSprite, which is probably backwards. This can throw a ClassCastException or leave the property unset when a hire is rejected. Each case should use the sprite type its building actually has.

Right now HireRejectDialog declares researcherSprite as BuildingSprite2 and managerSprite as BuildingSprite. In the HireResearcherReject and HireManagerReject cases it casts the result of townMap.findBuildingSprite(info.propertyid) to those types. It then reads gameWorld.entity to fill property. The building that hosts a researcher is probably a plain BuildingSprite, and a manager's building is probably a BuildingSprite2. If so, the casts are swapped, and a rejection either throws or never sets property. The fix is to swap both the field types and the casts so each matches.

I prefer this to dropping the casts or widening both fields to a common supertype. The fields are typed, and code elsewhere in the class may rely on them, so that still needs a look before I commit to it. If findBuildingSprite returns null, the existing null checks still skip the property assignment. Any other use of researcherSprite or managerSprite elsewhere, in this file or others, must accept the swapped types. A test should show each reject type to a matching sprite and assert that property comes from its gameWorld.entity without a cast error.